The month grid widget still relies on a renderer class in the loose top-level `render` package, while the timer and moon phase widgets are moving to the shared renderer in `app.widget.render`. I want every widget provider to use that one renderer, so the old `render` classes can go and there is one place to maintain drawing and refresh code. Month grid behaviour must not change: it still refreshes on its tick and on date changes, and still redraws each widget id on update.

Right now MonthGridWidget imports CalendarBitmapRenderer from `render`. When the action is "com.cyvinix.one4widgets.MONTH_GRID_TICK" or "android.intent.action.DATE_CHANGED", it calls that class's static refreshMonthGridWidgets(context). Neither intent carries ids, so every placed grid refreshes, and then MinuteTicker.INSTANCE.armAlarmSafely rearms the alarm. onUpdate calls updateMonthGridWidget(context, appWidgetManager, appWidgetId) for each id and then rearms the ticker. The class doc also names CalendarBitmapRenderer. The plan is to keep this flow exactly as it is and point the calls, the import and the doc comment at WidgetRenderer5 in `app.widget.render`. MoonPhaseWidget and TimerWidget make the same switch. TimerWidget also moves to TimerUtils.formatDuration.

I could leave a thin forwarding class in `render` so this file stays untouched. I don't want that: it keeps two names for one renderer, and the point is to drop the stray package. I still need to check that WidgetRenderer5 exposes static refreshMonthGridWidgets and updateMonthGridWidget with the same parameters. I also need to find any other callers of the old classes that aren't in this set of files. For checks, the build has to compile with nothing importing `render`. A tick or DATE_CHANGED should still refresh all grids. onUpdate should still render each id. The minute alarm should still be rearmed after both paths, which matters after a reboot because onEnabled is not sent then.